The deep-link parser still refers to string and collection helpers under package names that don't line up with the real Kotlin runtime the project ships with. It should build against the standard Kotlin library like the request builders, services and notification data being moved over alongside it. The parsing behaviour must not change while this happens. Prefix matching of link paths, dropping empty path segments, taking the link type from the exact first segment, and the query-string rules (pairs without "=" skipped, later duplicates winning) all have to keep working exactly as they do now.

Right now, when the URI is set, `DeepLinkData` does three things with helpers imported from `runtime`, `text` and `collections`. It prefix-matches the path against each `DeepLinkType` path through `StringChecks.startsWith`. It splits the full path on "/" and the query on "&" and "=" through `StringSplitter.split`. It reads list elements through `CollectionUtils.getOrNull` to pick the type from the first segment, to read each query pair's key and value, and to pull the id from the second segment later on. These package names are unclear and probably don't resolve against the project's dependencies. The sibling classes are moving from similar unclear names to `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.Pair`, Gson, Firebase and RxJava `Observable`, so this file should follow.

The Kotlin stdlib equivalents live on the file-facade classes `StringsKt` and `CollectionsKt`. Called from Java, their default parameters disappear, so I have to pass them explicitly. `startsWith` takes `ignoreCase = false`, which keeps the match case-sensitive. `split` takes `ignoreCase = false` and `limit = 0`, and a limit of 0 means no limit. Passing these values should keep the results the same as today's calls, although I still need to check that the old helpers really were case-sensitive and unlimited. `getOrNull(list, index)` maps straight across and returns null when the index is out of range. That is the behaviour the code relies on when a path has only one segment or a query pair has no value. I am keeping the loops and the empty-segment filter as they are rather than reaching for a different splitting approach, because their outcomes are spelled out in the comments. `Intrinsics` moves to `kotlin.jvm.internal` too. Both string helpers now come from the same facade, so the two old string imports collapse to `kotlin.text.StringsKt`. If it ends up imported twice, Java tolerates that, but one import is tidier.

The edge cases all come from the comments, and they are where a wrong default argument would show. "/sharesfoo" must still pass the prefix test but end up with a null `deepLinkType`, because `DeepLinkType.Companion.of` receives "sharesfoo". "/shares/abc/" must give ["shares", "abc"]. The query "a=1&b" must give {a=1}, and a repeated key must keep the last value. Any other callers of the old helper classes elsewhere probably need the same treatment, and I'll check for them.

A test should build URIs for each of these cases and assert on the resulting segment list, the link type, the query map and the id read from index 1. It should also include a case like an uppercase path prefix, which fixes that the match stays case-sensitive.